The config cache still reads the account/config id through the old account SDK entry point when it builds its remote config requests. Other loaders are moving to the main login component as the single source for app configuration. This cache should get the id from that same place, so all config fetches agree and the old SDK dependency is no longer needed here.

Today ConfigCache sends two POST requests to ApiEndpoints.getUrl(). One is on the initial load path and the other is on the keyed request path. Both attach a parameter whose value is AccountSdk.getInstance().getConfig().getId(). RemoteLoader gets its app key from a different singleton, ConfigManager. That leaves two separate config sources feeding remote requests. The fix is to route both call sites in this class through LoginManager.getInstance().getConfig().getId() and to swap the import. The alternative would be to keep AccountSdk and make it delegate. I'm not doing that because RemoteLoader already moves to LoginManager, so converging on it directly is more consistent.

What still needs a look is whether LoginManager's config exposes getId() with the same meaning as the old one. I also need to check whether it is initialized before ConfigCache first loads, because a null config would now fail at request time. The loading flag and the callbacks stay as they are. A test should check that both request paths send the id taken from LoginManager's config.